The analytics dependency that this component passes through from its parent is typed as an `AnalyticsManager` imported from `core`. Sibling components in other features import an `AnalyticsManager` from other packages. The wanted outcome is that every component exposes and provides the same analytics type, `analytics5.AnalyticsTracker`, through `analyticsManager()`. That gives one contract across features, so parent and child components agree on the type and the graph compiles.

Today `MivaFenComponent` imports `core.AnalyticsManager` and uses it in three places: the `analyticsManagerProvider` field, the overridden `analyticsManager()` accessor, and the nested `AnalyticsManagerProvider`, whose `get()` forwards `parentComponent.analyticsManager()` through `Preconditions.checkNotNullFromComponent`. Other components import an `AnalyticsManager` from `analytics5`, `tracking`, `common` and `analytics`, so the same dependency is declared under several unrelated types. The parent's `analyticsManager()` is probably being moved to `analytics5.AnalyticsTracker`. Once it is, this component's override and provider no longer match and stop compiling. I am changing all three uses to `analytics5.AnalyticsTracker` and dropping the `core` import, while keeping the method, field and class names.

I write the type fully qualified rather than importing it. Some sibling files already import `analytics14.AnalyticsTracker`, and a bare simple name there would clash. Using the same form everywhere keeps these files uniform. Renaming the accessor to match the new type is possible, but it would ripple into every parent interface and caller, so I leave `analyticsManager()` as it is. I still need to check that `MivaFenBuilder.ParentComponent` declares the new return type and that consumers of the provider accept an `AnalyticsTracker`. I also need to check whether anything else still refers to `core.AnalyticsManager`. A compile of the full dependency graph is the main check, plus a test that the object returned by `analyticsManager()` is the parent's instance.